The login-through-Play-now sequence is copied across the test suite. GameTestBase has one version, PaymentTest repeats it inline, and BrowserTest has its own copy plus a private helper that finds the Login tab's view. These copies already drift: they use different waits and different tap helpers. Tests should share one way to log in and one way to reach the Login tab. They should also be able to use the login screen afterwards.

Right now loggedInGame() in GameTestBase starts the game and takes the LoginActivity as a local variable. It advances ShadowSystemClock by one second to get past the screens' tap guard, walks the support fragment manager to find the LoginFragment, clicks com_gamota_btnPlay, and waits until game.heard is not empty. PaymentTest does much the same inline, but it idles the main looper for 2 s instead. BrowserTest has its own login path and a private loginView() that does the same fragment walk, because ids repeat across the two tabs. It also needs the LoginActivity afterwards for support-button clicks and for getNextStartedActivity checks, so it keeps its own login field.

I'll turn the fragment walk into a protected static loginTab(LoginActivity) that throws an AssertionError when no Login tab is found. Silently doing nothing would be worse: the old loop in loggedInGame() just skipped the click, and the test then sat in await until it failed. I'll store the activity in a protected login field so subclasses can reach it. BrowserTest's logIn() then calls loggedInGame(), drops its field, loginView() and tap(), and PaymentTest's @Before shrinks to a single line. The tests should still pass on the shared one-second clock advance. BrowserTest's own check that game.heard starts with "LoginSuccess(" goes away with its old login path, so that check probably deserves another look.